In SeloRepository, the local holding the selo table's version is named `time`, although it holds a version value that is sent to the selo list request. The name misleads readers. It should describe what it holds, matching the tidy-up in the other repositories, with no change in behavior.

Right now the update method reads the "selo" row from the version repository, with a non-null assertion that throws if no row exists. It stores that row's `version` in a local called `time` and passes `time!!` to `getListOfSeloAsync`. Only HttpException is caught. `isUpdated` becomes true whenever the response list is non-null, even if it is empty. The name `time` hints at a timestamp, but the value is the table version the server compares against. Renaming it to `version` states that directly. RayonRepository gets the same rename, which keeps the two repositories parallel.

This is a pure rename. The `!!` on the value stays, and the catch scope and the order of insert before version write are untouched. No new helper is needed. Existing tests only need to confirm the request still receives the stored version and that `isUpdated` behaves as before.